The appointers cast `view` back to their own fragment or activity type before calling its response methods, for example `((NoticePartnerListFragment) view).respListData(...)`. The casts are noise, because each appointer is already typed on its view, and they hide that typing. Callbacks should call `view` directly.

`NoticePartnerListAppointer` extends `BaseAppointer<NoticePartnerListFragment>`. Its success callbacks still call `respListData` in two places and `respUpdateMessageAllRead` in one, each through an explicit cast of `view`. The same pattern appears in `CashMgrAppointer`, `DynamicSubListAppointer`, `NaviShopCartAppointer`, `TravelDestinateListAppointer`, `ActLinkedAppointer` and `DialogLoginFirstAppointer`, and probably in other appointers too. The casts only compile cleanly without them if `BaseAppointer` declares `view` with its type parameter. I still need to confirm that. Otherwise the real fix belongs in the base class, not in widening every cast.

Once I have confirmed it, I drop each cast and call the method on `view` directly. Behaviour should not change. Arguments, the early-return branches and the failure paths that call back with null or empty lists stay as they are. The check that matters is that every touched file still compiles. It would also help to search for any leftover `((X) view)` casts so the cleanup is consistent. No new test is needed beyond the existing ones passing.